In the product list of the sale screen, rows with several products get mixed up. Typing a quantity or price in one row can change the totals of another row. This is worst after scrolling, when a row view is reused for a different product. Tapping a row's product picker can also open it for whichever product was bound last, not for that row. Each row should react only to its own product's quantity and price, and its picker should act on its own product. Totals must stay correct as the list grows and scrolls.

Right now `onBindViewHolder` adds a fresh `GivenQntyWatcher` and a fresh `TotalPriceWatcher` to the quantity and price `EditText`s every time a holder is bound. Nothing ever removes them. Once RecyclerView recycles a holder, its fields carry watchers for every product that row has shown, so one keystroke updates several products. The spinner click lambda also passes `selectedProduct`, which is an adapter-level field. When the user taps, that field holds whatever was bound last, not this row's product.

I'll have the holder keep the watchers it currently has, as `qntyWatcher` and `priceWatcher`. At the start of bind I'll detach them, clear both fields with `setText("")`, and only then attach the new ones. Clearing before reattaching matters. If I set text while the watchers are attached, they would fire against the old product. It also stops stale text from the recycled row showing up. For the picker I'll look up `products.get(productViewHolder.getAdapterPosition())` at click time, so the product is the row's current one even after inserts or removals. Another option is to reuse one watcher per holder and retarget its product field, which the sibling sale adapters do. But the watchers here are built with the holder and product in their constructors, so swapping instances is the smaller change. One caveat: `getAdapterPosition` can return NO_POSITION while a removal is animating, and I should probably guard against that.

The sibling adapters and the select listener get the same per-row treatment, and the remove handlers need the row's product too. A test should bind two products, recycle one holder onto the other, type a quantity, and check that only the bound product's given quantity and total change.